The document model's serialization API is inconsistent. Persistable classes hook into saving and loading under different names: save/load in views such as the icon-and-text row, writeTo/readFrom in colour-scheme settings. The container type's name does not match the "item" vocabulary used elsewhere. Anyone writing a new persistable component has to guess which hook and which lookup method to use, and overrides with the wrong name silently never run. I want one naming scheme for the document type, the read and write hooks, and the add, remove and get-by-name lookups, applied across every participating class.

Right now IconTextRow takes a DocumentNode in setModel and overrides save and load. save calls super.save, then writes each Setting in items into its own child element through item.save. load calls super.load, rebuilds items from the children tagged itemTag by calling item.load, and resolves the style through documentNode.getNode(styleName), casting the result to ComponentSkin. The behaviour is fine. The trouble is that the hook names differ across the hierarchy: ColorSchemeNode subclasses use writeTo and readFrom. I am unifying on DocumentItem with writeItem, readItem, addItem, removeItem and getItem.

I am renaming rather than adding new names that delegate to the old ones. Keeping both sets of names would leave the inconsistency in place, and every override annotated with @Override then has to move in the same step anyway. Because the rename touches the super calls and the calls into the nested Setting, Setting's own hooks have to become writeItem and readItem too, or this class stops compiling. The same applies to AbstractPanel and to the lookup on DocumentItem. Other subclasses change alongside this one: ItemRefPage, ListSetting, ActivationEvent, FileView, IconAnnotation and Waypoint. A few of them still need a second look. ListSetting still calls document.removeNode, and ActivationEvent's readItem writes attributes, which looks backwards.

I am leaving the body logic alone: the early return under DebugFlags.debugMode, the styleSource selection and the ComponentSkin cast. The parameter can keep the name documentNode for now. A useful test round-trips an IconTextRow with several Setting items and a named style through writeItem and readItem. It should check that the item count and order survive and that the style resolves through getItem to the same ComponentSkin. It should also cover the case where the element has no style attribute.